The database insert adapters, Hp5InsertAdapter among them, still extend a local InsertionAdapter and bind through a local SqlStatement type instead of Room's own classes. Room's insert machinery drives these adapters, so they should use Room's real adapter and statement types.

Hp5InsertAdapter currently extends InsertionAdapter and overrides bind(SqlStatement, Object). It casts the object to IKSdkHp5Dto and binds idAuto at position 1, relying on nullif in the query to turn 0 into NULL so SQLite assigns a new id. Its constructor only stores the AppDatabase. The cause of the problem is the type hierarchy. Room expects an EntityInsertionAdapter whose bind takes a SupportSQLiteStatement, and that base class needs the database passed to its constructor so it can acquire statements.

My plan is to switch the imports to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, call super(appDatabase), and change bind's parameter type. The binding logic stays as it is, including the idAuto handling. The sibling adapters (BackupAdInsertAdapter, the prod-* inserters, CustomNcl, RewardInter, FirstAd) get the same treatment. Whoever constructs them, probably the DAO implementations, still needs a look. A test should insert an Hp5 row with idAuto 0 and confirm it receives a generated id, then check that the list column round-trips as a string.